The reset-password email service class has a public method with a garbled, unreadable name that callers cannot sensibly find or use. It also builds a header helper it never uses. The method should have a clear, conventional name, and the unused helper should go.

The method on SendResetPasswordEmail is named SendResendResetPasswordEmailRequestModelsetPasswordEmail. That looks like two identifiers run together, and the name is unclear. It takes a Context and a SendResetPasswordEmailRequestModel. Its only statement creates a HeaderUtils instance that is never read, so the body does nothing useful, and the HeaderUtils import exists only for that line. I'll rename the method to a lower-camel-case name that says what it does, sendResetPasswordEmail. I'll drop the dead HeaderUtils local and its import. The signature stays otherwise the same, so callers only need the name change.

The method body ends up empty. I'm not adding request logic here. That would be a separate piece of work, and guessing at the header setup now would be premature. Any call sites that use the old name still need a look and an update, or the build will break. A test can only pin down that the method exists under the new name with this signature and that it completes without throwing.